The cloud login manager hard-codes the server's success result code "10000" in many places: when it reports logging-in, success and logout states to listeners, and when it checks whether a login reply succeeded. Neighbouring code that checks the same code is being moved to a named value. Until this class does the same, the literal is easy to mistype in one spot, and a future change to the success code would need an error-prone hunt. I want every success-code use in this class to come from one shared definition, with login and logout behaviour exactly as it is today.

Right now `CloudServerManage` writes the string "10000" inline throughout both login paths and in `logout()`. In the account/password login and in `loginByAppId`, it calls `notifyLoginState(SERVER_LOGINING, "10000")` before starting the request. The callback then tests `ret.getResultCode().equals("10000")` to decide whether the login succeeded. On success it stores the user id and token and calls `notifyLoginState(SERVER_LOGIN_SUCCESS, "10000")`. The "already logging in" and "already logged in" branches send the same literal again, and so does `logout()` when it moves to `SERVER_UNLOGIN`. That is the same magic string more than ten times in one class. Nothing ties those uses together, and nothing says what the string means.

The cost is maintainability, not a present bug. A typo in any one copy would quietly make that path report failure, or hand listeners a code they don't recognise. The same literal also appears in the talk-back class that checks device-info replies, and in the house add and update screens. Those are moving to named constants in this same effort, so leaving this class on raw strings would be inconsistent.

The app-side activities use `AppConstants.CODE_OK`. I won't use that here. This class lives in the `cn.com.oblenex.star.cloudtalk` SDK side, and `AppConstants` is in the `com.zenrevo.smart.communities` app package. Having the SDK reach up into app code would probably create a dependency in the wrong direction. The natural home is `CloudServerRequest`, which this class already calls for `loginByAppId` and `logout`. So I'll refer to `CloudServerRequest.RESULT_CODE_OK` everywhere. I still need to confirm that the constant exists there, or add it, as a public static final String with the value "10000". The talk-back class uses the same reference, so both SDK-side callers share one definition. It would be cleaner if `AppConstants.CODE_OK` also pointed at this value rather than repeating the string, but that needs a look at how the two modules depend on each other.

Edge cases are mostly about keeping behaviour identical. The constant must be exactly "10000", with no whitespace and the same type. Listeners that receive the second argument of `notifyLoginState` may compare it against their own literal, so the value they see must not change. The success check still calls `equals` on `ret.getResultCode()`, so a reply with a null result code would behave just as it does today. I'm not changing that ordering in a pure substitution. The `getLogInState()==SERVER_LOGINING` guards and the `synchronized (lock)` blocks also stay as they are.

Beyond this class, I should search the SDK for any other inline "10000" and move it to the same constant. The app-side activities are already handled with `AppConstants`. The explanatory comments that mention "10000" in the other classes can stay, since they document the value.

A test should check that `CloudServerRequest.RESULT_CODE_OK` equals "10000". It should also drive a login callback with a `LoginRet` carrying that code and check three things: the state becomes `SERVER_LOGIN_SUCCESS`, the user id and token are stored, and the listener receives the success code. A reply with any other code must not reach the success branch. For logout from the logged-in state, the test should check that listeners get `SERVER_UNLOGIN` with the same code string as before.